The head-to-head fragment still imports its helpers from an old utility package that other screens are moving off, and it registers the row listener through an unclear method name, `k`. It should use the shared `app.util` helpers and the standard RecyclerView touch-listener call, so it compiles alongside the rest.

Right now HeadToHeadFragment pulls AppUtils and DialogUtils from `core.utils`. The sibling fragments are all switching to `app.util`, so this file has to point there too. The old package probably won't exist once the move is done. It also attaches HeadToHeadItemClickListener to recycleHeadToHead through `k(...)`. That name is unclear, and RecyclerView's real method for this is `addOnItemTouchListener`. InsightsHistoryFragment has the same `k` call, and it gets the same fix.

I'm keeping the listener as it is. The comment says its handler does nothing, and changing row-click behaviour is outside this task. I still need to check that the AppUtils and DialogUtils methods this fragment calls exist under `app.util` with the same names. Other screens are renaming calls such as `showPermissionDialog` and `getStyledText`. The real test is that the file compiles, and that rows can still be tapped and scrolled without crashing.